The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant and clutter the code, and the compiler or lint probably flags them as unnecessary. Please clean them up across the binding classes. Binding behaviour must not change: the same lookup order, the same reported missing id, and the same failure on a wrong view type.

Today ExtendedWarrantyFragmentBinding's bind walks appBar, hamburger, swipeRefresh, toolbar and warrantyRv in that order. Each lookup is written as a cast like (AppBarLayout) ViewBindings.findChildViewById(rootView, id). If a lookup returns null, that lookup's id ends up reported. The casts only make sense if findChildViewById returns a plain View. I believe it returns a type parameter inferred from the assignment target, so the casts add nothing. I still need to check that signature in the library version we use, because without it the bare assignments won't compile. I'm leaving the (ConstraintLayout) rootView cast alone. rootView is a View, so that cast is real and still raises ClassCastException for any other root type.

Dropping the explicit casts doesn't weaken the type check. With a generic return, the compiler still inserts the cast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments about matching the cast type stay accurate. The nested null checks and the id reassignments stay untouched, so the reported id is the same. RequestServiceListBinding, TrackServiceFragmentBinding, FaqFragmentBinding, TroubleshootGuideFragmentBinding and probably other binding classes use the same pattern and need the same edit. A test should cover three cases: a well-formed layout binds, each missing id is reported in lookup order, and a wrong-typed child still fails with ClassCastException.